Resetting a forgotten password does not depend on which one-time code the user verified with. If a user asks for a code, then asks again, the first code can still be used to set a new password. Only the most recently issued code should be able to complete the reset. An older code should be refused, and the user should stay on the create-password screen. Without this, a code the user never meant to use, or one that was replaced, can still change the account's password.

Today ForgotPasswordCreatePasswordActivity sends the "ForgotPasswordEmployee" request with only the new password and the login id taken from the passed-along data object. The OTP the user verified with earlier is carried in that object but never reaches the server. So the server has nothing to compare against the latest issued code, and any earlier code that got the user to this screen still works. The fix on the client is to put the data object's OTP into the request as "User_OTP". The server side, which likely lives elsewhere in the project, then has to reject codes that are not the most recent one, and that still needs checking.

The verification screen checks the typed code against the same data object it was handed. That means it will accept the stale code locally. Only the server can enforce "latest code wins", so I keep the decision there rather than trying to track code freshness in the app.

The test I want requests a code twice and keeps the first intent. It verifies with the first intent's OTP and goes through the create-password screen with matching passwords. After the response arrives, via `answered()`, it asserts that no next activity was started. The existing happy-path test is the counterpart: it must keep passing, so that a single, latest code still resets the password and login works afterwards.